Picking a new language restarts the app by clearing the task and launching the main activity again. When the old activity is finished for good and torn down, the dependency-injection setup fails, so switching languages can crash or leave the app broken instead of reopening in the chosen language. Finishing an activity should tear down cleanly, and after a language change the relaunched screen should come up fully in the new language, for example showing the Spanish "Sensibilidad" label once things settle.

ActivityRetainedC, the activity-retained component inside AppComponent, only implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It can build activity components, but it cannot provide an ActivityRetainedLifecycle. Hilt's retained-component manager probably asks the component for that lifecycle through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface once the retained holder is cleared, which happens when the activity finishes rather than on a configuration change. Our component does not implement that interface, so I expect that step to fail, likely with a failed cast. The language flow finishes the old activity through a cleared task, so it hits this path every time.

The fix is for ActivityRetainedC to also implement the lifecycle entry point and return an ActivityRetainedLifecycle from getActivityRetainedLifecycle(). The instance has to be a single final field created once per retained component with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). I could build a fresh one inside the getter, which might look simpler, but then any listener registered on one instance would never be told when another instance is cleared. Keeping it as a field ties the lifecycle to the component, so it outlives rotations just as the component does and gets cleared exactly once. I still need to check whether anything else in the app registers on-cleared listeners and relies on this.

The test should follow the real sequence. Choose a language, check the saved preference and the restart intent's NEW_TASK|CLEAR_TASK flags, then pause, stop and destroy the old controller the way the cleared task would. Then launch the restart intent, confirm the locale is "es", idle, and assert the Spanish "Sensibilidad" text appears in the new window.